The intro screen's "continue without a password" and sign-in paths still launch the old HomeActivity. The home screen has moved to NewHomeActivity, and HomeActivity is becoming only a holder for shared state. These paths should open the current home screen so users don't land on a retired one.

Right now IntroFragment's openHomeActivity builds an Intent from the application context to HomeActivity, puts the user under USER_OBJECT (null when the guest taps noPassword), starts it, and asks buttonListener to finish the host activity. HomeActivity is being turned into a plain class of static state (USER_ID, card ids, image options, tracker) that is no longer an Activity. So this intent can no longer launch anything meaningful, and the real home screen is NewHomeActivity. The fix is to point the Intent at NewHomeActivity and update the comment on the noPassword handler. I'm keeping the method name and the USER_OBJECT extra as they are, including the null-for-guest case. That means NewHomeActivity probably needs to read that extra and cope with null the same way the old home did, which I still need to check.

The GCM notification path gets the same retargeting. UserProvider now keeps HomeActivity.USER_ID in sync. Whether that needs setUser to be called on this path still needs a look. The HomeActivity import here may become unused. A test should verify that both the guest and the signed-in route start NewHomeActivity with the expected USER_OBJECT extra and then finish the host.